Override values on a query are pasted as raw text straight into the command string sent to the SPL executor. Whatever an override's data contains becomes part of that command. Overrides should only ever carry a number or NA (no value). Any other value should make the override fail the same way a command the server rejects does.

Right now the loop over qdrCollection builds each command as the override's toString, then "=", then getData().toString(), and hands it to m_SPLExecutor.executeCommand. Nothing checks the value. Spaces, extra syntax or a second statement inside the data all end up in the command text the server reads. The fix is to accept only two shapes of value. One is NA, matched without regard to case. The other is something BigDecimal can parse, which I re-emit with toPlainString so that exponent forms like 1E+3 come out as plain digits.

I trim the value first, so stray whitespace doesn't cause a rejection. When parsing fails I let the NumberFormatException go to the same catch that handles ExpressServerException. That way a bad value produces the same message built from the last good execution log, and callers see one failure path. The command no longer carries the value until the call itself. Tests should pin down that numbers, exponents, NA/na and padded values pass, and that text with other characters fails through the existing error path without reaching the executor.